The Room database definition gets the Android application context through a fully qualified static-style call, `org.koin.android.ext.koin.androidApplication(scope)`. That call is hard to read and does not match idiomatic Koin usage. It should use the usual Koin extension form on the scope, with no change in behavior.

CacheDatabaseDefinition implements Function2<Scope, ParametersHolder, CacheDatabase>, and its invoke builds the Room database "cachedb" with Room.databaseBuilder. For the context argument it calls androidApplication as a plain function, passes scope explicitly, and spells out the full package name inline. This does not compile as Kotlin, because a Kotlin extension cannot be called with its receiver as the first argument. It is also awkward, and it hides the fact that the helper is Koin's extension on Scope.

I'll import org.koin.android.ext.koin.androidApplication and call scope.androidApplication() instead. It resolves to the same function with the same receiver, so the Application instance handed to Room stays the same. The migration chain and the database name stay the same too. No wider restructuring is needed. As a check, the existing setup that builds CacheDatabase through Koin should still produce the database and run its migrations.